The white entry in the note colour picker should always show as a white swatch on its outlined background, including on recycled rows. White also means "no colour" when searching, so it must read clearly as white. The adapter's layout and array expectations also need documenting.

In getView, the adapter first sets the preview's backgroundTintList from colors[position]. Only then does it swap the background drawable: search_bg when the colour is Color.WHITE, and blue_dot otherwise. So the white swatch depends on the tint set before the drawable swap carrying over to the new drawable. That probably holds, but it is easy to break when someone reorders the code. For white, I will re-apply a white tint explicitly right after setting search_bg. I am not moving the tint below both branches, because the non-white path works and I want to leave it as it is.

I will also document what the adapter assumes. The row layout must contain view_color_preview and text_color_name, since super.getView inflates or reuses it. colors must be at least as long as colorNames, or the position lookup fails. A test should check that a white row reused from a coloured row ends up with search_bg and a white tint, and that non-white rows still get blue_dot tinted with their own colour.